The replay screen's practice tab ("作业") is not covered by VideoReplayActivityTest, and as the other files suggest, the replay practice pieces around it still need work before they build and behave. A member opening a course replay should see the course's homework topics in a strip. The selected topic's page should show the title and description the server sends. A button should open the answer editor the server's topic info points to, and an answer published there should come back in that topic's answer list. This end-to-end path needs a test so it does not silently break.

Today the replay test covers the player, the info tab's lessons and comments, the AI note tab and the material tab. Nothing covers the practice tab. The class comment describes only those tabs as well. The practice page's head probably has to be built so it shows the topic's title and description and offers the edit button only when the server gives an answer_edit_info with a page URL. That button routes to that address, and in the test it should land on ExerciseRichEditorActivity. Some neighbouring replay practice fragments also need their resource ids, event bus, image loader and request helper calls brought in line with the project's current APIs so they compile.

I want one test that walks the whole path through the real activity, because the value lies in the pieces fitting together. The steps are: open as a member, tap "作业", wait for the strip to name "第二周", and wait for the first topic's page to show "第一周作业：拆解一个产品". Then tap "写作业" and check that the next started activity is the rich editor. I then build that editor with Robolectric from the captured intent instead of trusting the started-activity shadow to run it. I wait until the editor's body field holds the draft "从用户场景出发" that the server probably returns. Only after that do I replace the text, so my text is not overwritten by a late draft load.

There are a few awkward points. The body EditText has no id I can rely on here, so I take child 3 of R.id.rich_editor. That is fragile and should be revisited if the editor's layout changes. The publish button ignores a tap within half a second of the previous one. A short real sleep of 600 ms before clicking R.id.tv_publish keeps the click from being swallowed. That is the bluntest option, but it matches the documented guard. The final check looks for any text on the replay page containing the new answer, using contains rather than equality, because the answer list probably wraps the body with other text.

The test should pin down four things: the strip and topic description come from the server, the button opens the editor named by the topic's address, the editor prefills the draft, and a publish round-trips into the topic's answer list. I also extend the class javadoc to mention the practice tab and its answer editor.